Robolectric tests that go through the diary history list interfere with each other. The database is shared across the whole run, and activities stay open after a test ends. A history list screen left open by one test keeps deleting empty entries that later tests create. Tests that clear an entry and then expect it to still be there become order-dependent and flaky. Each test should leave the app in a neutral state, so that one test's open screens cannot touch another test's data.

Right now each test opens the app with TestUtil.launch() and then drives navigation through HistoryListTest.post, which pushes a NavigationCommand into the activity's NavigationViewModel. Nothing closes the screens when a test finishes. A HistoryListFragment opened by one test stays alive. Because the database is one instance for the whole run, that fragment probably reacts to later inserts and deletes any entry it considers empty. The affirmation delete test clears entry "i" and then asserts that its challenge and title are null. A list left over from an earlier test can remove the row entirely, so getDiaryEntry("i") returns null and the old assertion dereferences it.

I want every test to end back on the main screen. The simplest hook is a small launch() wrapper in HistoryListTest. It calls TestUtil.launch() and records the activity in a static list. A static closeScreens() then goes through those activities, calls dismissAllDialogs on each one's support fragment manager, and posts a NavigationCommand for FragmentId.MAIN. An @After tearDown calls it, and closeScreens then clears the list. I could change TestUtil.launch itself, but the leak problem is specific to tests that reach the history list, and keeping the tracking here avoids touching every other test class. Dismissing dialogs first matters, because a date picker or the affirmation dialog might otherwise outlive the navigation.

AffirmationDiaryTest also opens history screens, so it needs the same treatment. It should switch to HistoryListTest.launch() and add its own @After that calls closeScreens(). Its delete assertion should accept either outcome: a missing row, or a row whose challenge and title are both null. The assertion has to tolerate a list opened inside that same test. The existing history tests should still pass, and the whole suite should pass regardless of the order tests run in.